Sorting the member card list by balance crashes when any card has no balance value, because an empty or missing balance cannot be read as a number. Balance sorting should keep working in that case, with cards that lack a balance grouped together at the start of the list.

In the comparator, when sortMode is 2, I compare cards by calling Double.parseDouble on each card's balanceValue and sorting in ascending numeric order. If balanceValue is null or an empty string, parseDouble throws, and that exception ends the whole sort. That probably happens for cards whose balance has not been read yet. The fix is to check both values with TextUtils.isEmpty before any parsing. If both are empty they compare equal. If only one is empty, that card sorts first, which fits the ascending order, since "no balance" reads naturally as lowest.

I'm checking emptiness up front instead of wrapping the parse in a try/catch. That keeps the comparator consistent, meaning symmetric and transitive, which the sort needs. Non-numeric strings that aren't empty would still throw. I'm leaving those alone because the focus here is missing values. A test should cover three orderings: null with a number, empty string with a number, and two empty values. It should also confirm that "5.00" still sorts before "12.50".